Holding the rewind button on the list mini player misbehaves. Each repeat re-reads the current playback position and subtracts a growing offset from it, so the seeks compound and playback races backward much faster than the hold time suggests. Backward scanning should seek relative to where the press began, as forward scanning does. Separately, the slide-up animation should show the player while it plays, not only after it ends.

In scanBackward, mStartSeekPos is set from mIService.position() on every call before the repcount check. The later repeats turn the hold time into an offset (10x for the first 5000 ms, then 40x) and subtract it from mStartSeekPos. Because the base moves back after each seek, each repeat subtracts a larger offset from an already rewound position, and the results stack. The fix is to read the position only inside the initial-press branch (repcount 0 or 1), next to the reset of mLastSeekEventTime. Later repeats then measure from one fixed anchor, which matches how forward scanning anchors its start. The other mini player fragment's scanBackward has the same defect and gets the same fix. A test should hold rewind across several repeats and check that each target equals the initial position minus the scaled hold time, not a compounding amount.

For the show animation, mParentView becomes VISIBLE only in the animation's end callback. If it starts out hidden, the slide-up probably isn't seen at all. I'll set it visible right before startAnimation, keep the existing callback, and update the comment to match.